In DialogsAdapter, the "You may need to relaunch the App" toasts for entries 5 and 23 pass a raw integer 1 as the duration. One of them needs a comment to explain that this means a long toast. The duration should be stated by name so the intent is obvious and the two entries read the same.

Entries 5 and 23 in DialogsAdapter each call Toast.makeText with the literal 1 as the duration. Entry 5 carries a comment saying 1 is Toast.LENGTH_LONG, and entry 23 has no such comment. The code works, but the reader depends on a comment to know what the number means. A bare int could also stand for a value the Toast API does not accept, since that parameter is meant to take one of its named constants.

I'll pass Toast.LENGTH_LONG in both places and delete the comment, because the constant now says what the comment said. Behavior stays the same because LENGTH_LONG equals 1. Keeping a short duration was never the intent, so I won't switch to LENGTH_SHORT. Toast is already used in this file, so no new import is needed. Other Toast calls in the project that pass raw numbers probably deserve a look, but that is a separate sweep. There is nothing new to test beyond checking that both toasts still show for the long duration.